The events screen drops or garbles events. Events without a time are missing from every tab. An event whose type string matches no known rule type raises an exception instead of being ignored. Placeholder values shift when one is empty or contains a single "|". Multi-select answers render with a stray leading ", " or fall back to raw ids. Every event should appear in its tab: undated ones last under a "-" header, unknown types skipped quietly. Placeholder values should land in the right slot, and multi-select names should be joined cleanly.

There are four separate faults in this fragment. The first is grouping. Each tab builds a plain TreeMap keyed by the result of getDateFromString. Events with no time get the date "-", which does not parse, so the key is null. A natural-ordering TreeMap throws NullPointerException on a null key. The surrounding catch only logs it, so those events silently vanish. I'll give all eight maps one shared comparator that sorts null after every real date. That way containsKey, get and put accept the null key and undated events come last. I still need to check that the header code turns a null key into "-" rather than failing on it.

The second fault is the type switch. It calls Rules.RulesTypes.valueOf on the upper-cased etype, and an unknown string throws IllegalArgumentException. I want that event treated like any constant with no case, so I'll catch that exception around valueOf and continue the loop. While I'm there, toUpperCase with no locale argument follows the device locale. Under a Turkish locale an "i" would not become "I", so I'll pass Locale.ENGLISH, as the field lookup further down already does.

The third fault is in replaceTags. It uses a StringTokenizer with "||" as the delimiter, but StringTokenizer treats each character as a delimiter and skips empty tokens. A value containing "|" gets split apart, and an empty value disappears, which pushes every later placeholder one slot forward. Splitting on the quoted literal "||" with limit -1 keeps empty and trailing values in place. The builders write "||" before the first value, so when the data starts with "||" I start reading at index 1. That makes "||a||||c" give "a", "" and "c". When there are more placeholders than values, the array access throws. The existing catch already turns that into an empty string, so that behaviour holds.

The fourth fault is the _ANID branch. It looks up a declared field named after the lower-cased placeholder name on this class. That lookup is case-sensitive and ignores inherited fields, so it probably always misses and falls to the catch, which returns defaultValue, meaning the raw ids. I'll read the ids from defaultValue directly, the way _NID does. I'm assuming defaultValue carries this placeholder's token, which I should confirm at the call site. The names were also all prefixed with ", ", so I'll join them with a separator only between entries. An id with no matching row still ends in the catch and returns defaultValue. The else branch keeps its field lookup; I'm only rewording its comment.

I considered a separate try/catch around each map insertion as a fix for the null keys. But that would still drop the events, and the goal is to show them. A sentinel date instead of null would also work. It would risk colliding with a real date, though, and every place that calls getDateFromString would need changing. The comparator keeps the fix local to the map constructors. All eight maps need the same change, because the tabs share one grouping pattern.

Tests should pin down these cases. An event dated "-" appears in its tab after all dated events. An etype like "bogus" is skipped and the remaining events still load. replaceTags on "||a||||c" with three placeholders fills "a", an empty value and "c", and a value such as "x|y" stays whole. A fourth placeholder becomes empty. An _ANID value "3,7" renders as the two names separated by ", " with no leading separator. An unknown id falls back to the raw value.